In the map screen's options menu, the "go to waypoint" entry sits below the record/stop-recording toggle, apart from the other navigation entries. It belongs with the waypoint, track and route lists, so users find it where they look for navigation, ahead of the recording toggle.

The options menu in MainMapActivity adds the waypoint list, track list and route list entries in sequence. Then it adds the recording toggle, whose title switches between menu_record_track and menu_stop_recording depending on whether Flags.hasFlag finds 386 in the tracking service state, with 0 used when there is no service. The goto-waypoint entry comes last. Every item uses group 0 and order 0, so the menu shows them in the order they are added. That puts the waypoint picker after the recording toggle, which is odd for a navigation action.

The simplest fix is to move the menu_goto_waypoint add call so it runs right after the route list entry and before the recording block. Giving items explicit order values would also work, but the order is already set by call sequence, so changing one call is the least disruptive. Item ids do not change, so click handling keyed on them is probably unaffected, though it is worth a quick check. A test should confirm that the goto entry comes directly after the route list and before the recording toggle, and that the toggle's title still follows the tracking state.